The order confirmation screen and several related presenters call EventBus and the HTTP request-params object through short, unclear method names (k, ch, bS, u). Readers cannot tell what these calls do, and they probably don't match the libraries' public API. Sticky events and request bodies should use the libraries' documented methods throughout, so the code reads clearly and builds against the real API.

In OrderConfirmPresenter, onAddressReceive receives a sticky Address and then calls k(Address.class) and ch(address) on the default EventBus. Judging by how the other presenters use them, these clear the sticky Address by type and by instance. The order-creation request passes the built order JSON through u("", ...) on RequestParams. The order callback publishes the created OrderList with bS(order) before posting the refresh sticky. EventBus's public names for these are probably removeStickyEvent(Class), removeStickyEvent(Object) and postSticky, and the xUtils method is probably addBodyParameter. I'll switch to those names, keeping each call's arguments and order the same so behaviour doesn't change.

The same short names appear in EditAddressPresenter, LocationPresenter, HistoryAddressPresenter, OrderDetailActivity, SendWaterNowActivity and the RefreshOrderList/RefreshOrderDetail/RefreshWaterTiki* helpers, so all of them need the same treatment. Other call sites still need a search. A test should check three things. After onAddressReceive, no sticky Address remains. A successful order response leaves the OrderList available as a sticky event, and the list refresh is posted too. The create request carries the order JSON as its body parameter.